Several names in the game's level code hide what they mean. GameConfig.labelX actually holds the current level. The screen held in the pauseScreen field is really the one shown after a level is lost. The loss test reads these misleading names, which makes level flow hard to follow. Renaming is wanted, with behaviour left unchanged.

The level-loss test waits for level state 20 and reads the "menu" panel from the level's "pauseScreen" field. It expects item 4 to be visible and item 5 hidden. It then taps item 1, waits for state 19 and expects GameConfig.labelX to be 9 with the player back at max health. labelX is used everywhere as the level index: Progress.save increments it, GameScreen.setLevelState assigns it, and HelpDialog and PopupMenu compare it against a stage. PauseScreen is the lose screen and MenuScreen is the pause menu. I'm renaming them so they say what they are: currentLevel, LoseScreen/loseScreen and PauseMenu/pauseMenu. Adding comments or aliases would leave the confusion in place.

Because the test reaches fields reflectively by string, it must use "loseScreen" or lookups break at runtime, not at compile time. The field "menu" inside it stays as is. The test should still pin down the same behaviour as before: the retry restores level 9 and full health.